The app's update check compares the installed version with the server's latest version as plain text. Multi-digit segments therefore sort wrongly. For example, "1.10.0" counts as older than "1.9.0", so users can be told they are up to date when they are not, or be offered a downgrade. Both the home screen and the standalone update checker must compare version numbers correctly.

In HomeGroupActivity, the update thread first checks minupdatesdkversion. It then calls versionName.compareTo(info.getVersion()) to choose between message 11 (a newer version exists) and 12 (up to date). UpdateChecker makes the same choice with String.compareTo. Lexicographic comparison goes character by character, so "1.10" < "1.9" and "2.0" > "10.0". That gives wrong results once any segment reaches two digits. I'll put a single numeric comparison helper in CommonUtils and call it from both places, instead of patching two inline comparisons that could drift apart. The helper splits on dots and compares segments as integers. Missing trailing segments count as zero, so "1.2" equals "1.2.0". It needs a defined fallback for non-numeric parts such as "1.2-beta". UpdateChecker's null guard on versionName stays as it is.

Tests should cover these cases: "1.9" vs "1.10" (older), "1.2" vs "1.2.0" (equal), "2.0" vs "10.0" (older), identical strings (0), and the reverse orderings giving the opposite sign.